When the index screen's request fails, the presenter reports it through the view's generic error() hook instead of the index view's own failure callback, so the index screen does not handle it correctly. Every failure path needs to reach the index screen's own error handling.

Right now the presenter calls view.error() in four places. In onSuccess it does so when the HTTP status is not 200, and again in the catch block. In the failure callback it calls it directly and calls it once more in that callback's catch block. The index view probably has its own dedicated failure callback, errorB(), and error() probably collides with, or is meant for, a method of the same name on the wider refresh-and-load-more view contract. I still need to check that in IndexView and in its implementer. Using the dedicated name avoids touching the shared contract and leaves other presenters' use of error() as it is.

I will switch all four call sites and update the comments that name the callback. A test should mock IndexView and check three cases. A non-200 status calls errorB(), an exception inside onSuccess calls errorB(), and onFailure calls errorB(). In none of these should error() be called.